The binding code and several view classes look up view ids through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these lookups do not match the standard resource class. Every such reference should use the usual `R.id` form so the code builds against normal resources.

Right now `SongAiItemIdentifyMotherFatherBinding.bind` sets `id` to `R.ViewIds.song_ai_identify_item_avatar` and then to `R.ViewIds.song_ai_record_attention_item_title`. It looks up each one with `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first miss, so the error names that id. `R.ViewIds` is an unusual nested class name and is probably not what the resource compiler emits. The standard place for view ids is `R.id`, so I switch both references to `R.id` and keep the field names unchanged. The lookup order stays avatar then title, so the error still names the avatar when both views are absent.

The same wrong prefix appears in many other binding classes. It is also in `BizRefreshFragment.initTipView` and `PullToRefreshViewPager`, which should get the same replacement. A project-wide search for any leftover `R.ViewIds` is still needed. A test should inflate the layout and check that `bind` succeeds. It should also check that removing the avatar throws an error that names `song_ai_identify_item_avatar`.